Several screens, including the dialog top bar, build their scaffold or top-bar insets by constructing an opaque `y.z_2` object whose meaning is unclear. The intent is zero window insets, since padding already comes from modifiers. That intent should be explicit in code, using the standard Compose insets type.

Right now DialogContentLambda's top bar applies statusBarsPadding to its modifier. It then passes an instance of `y.z_2`, created with no arguments, in the insets position next to the TopAppBarColors. Readers cannot tell what that object is. It also ties the call site to an unclear helper class. The same pattern appears in the other scaffold and top-bar lambdas: StageBackgroundContent, ArtistPageContent, FloorBackground, ReplyDetailScreen, ConceptStageBackgroundContent, AlbumDetailScreen and ArtistSongsPanel. I want to change all of them in the same pass so none is left on the old form.

The value I need is an empty WindowInsets. I'll use WindowInsetsKt.WindowInsets(0, 0, 0, 0) and type the local as WindowInsets, which needs two new imports. I'm assuming `y.z_2` probably yielded zero insets. That needs a look before I rely on it, because the status bar already gets padding from the modifier and non-zero insets would double it. A UI check should confirm that the top bar sits exactly below the status bar with no extra gap. It should also confirm that scaffold bodies are not shifted.